Navi and the other archive-backed models no longer compile against the archive library. Its interfaces now use different method names for the element factory, the per-object decode hook and the next-member-hash read. Navi should be brought in line so it builds again and decodes exactly as it does today, nested subs included.

Navi's DP_CREATOR overrides createInstance(int version), which returns a present instance only for version 61410. Its decodeFields override loops over reader.nextFieldHash() until a non-positive hash, dispatching on known hashes such as 2633 for isPresent and calling skipAny for unknown ones. The ElementProvider and model contracts are moving to getItem, process and nextMemberHash, so these overrides either fail @Override or are never reached. The sibling models (Pair, Picasso, PicassoJS, PicassoJSGroup) are moving the same way. I'm keeping the job to a rename, not an adapter or default-method bridge in the base types, so the library stays the single set of names.

Behaviour must not drift. The version check, the loop's stop condition, overwrite-on-repeat and skipAny alignment all stay as they are. The doc comment names the decode method, so it has to read process too. I should probably also grep for leftover createInstance, decodeFields or nextFieldHash callers. A test should decode a nested Navi with subs through DP_CREATOR, and check that an unknown hash is skipped and a non-61410 version leaves isPresent false.